The view-model factories for the registration, list, bind and login screens call their SchedulerProvider dependency "utils" in the field, the constructor, the static create method and the proxyProvide…ViewModel helper. The name says nothing about what the value is, and it does not match how the sibling parameters are named (dbHelperProvider, apiServiceProvider, dbHelper, apiService). Anyone reading or debugging the wiring has to work out by hand that "utils" is the scheduler source. The scheduler dependency should be named after its type in every one of these factories. Argument order, null handling and all other behaviour must stay exactly as they are.

Today RegiViewModelFactory keeps a Provider<SchedulerProvider> in a field named utilsProvider. It sets that field from a constructor parameter of the same name and passes it through create. In provide() it calls utilsProvider.get() and hands the result to proxyProvideRegiViewModel. That helper takes a SchedulerProvider parameter named utils and forwards it as the third argument to provideRegiViewModel. The other dependencies follow a clear rule: a DbHelper is held as dbHelperProvider and passed as dbHelper, an ApiService as apiServiceProvider and apiService. The scheduler is the only one that breaks the rule. The factories for the list, bind and login screens break it in the same way.

The fix is to apply the same rule to the scheduler. A Provider<SchedulerProvider> becomes schedulerProviderProvider, and the plain value becomes schedulerProvider. The doubled "Provider" reads awkwardly. I still prefer it to a shorter name such as schedulerProvider for the field, because that name would then mean both the Provider wrapper and the unwrapped value in the same class. Keeping the type-name-plus-Provider pattern makes the field plainly parallel to dbHelperProvider and apiServiceProvider. I am not touching the module's provideRegiViewModel signature. Its own parameter name does not matter to these callers, and it is worth a separate look to see whether it uses the same wording.

This is purely a rename. Java parameter names are not part of a method's signature, so create and proxyProvideRegiViewModel keep the same types in the same positions. Code that calls them by position needs no change. The comment about argument order (DbHelper, then ApiService, then SchedulerProvider) stays true. The checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. I need to apply the identical rename to ListViewModelFactory, BindViewModelFactory and LoginViewModelFactory, so the four classes stay consistent. I will also search the project for any other factory that still uses utilsProvider.

No behaviour changes, so a test should pin down that nothing changed rather than anything new. Building each factory through create with stub providers and calling provide() should return the module's view model. The module should receive the scheduler as its third argument. When the module returns null, the factory should still throw a NullPointerException carrying the same message.